The battery temperature chart draws its line, data points, value labels and axis labels in the wrong colours on some themes. Usually they come out invisible or garbage-coloured because the theme's text colours are colour selectors, not plain colours. The chart should use the theme's real secondary and primary text colours so it stays readable in every theme.

Right now BatteryTemperatureChart resolves android.R.attr.textColorSecondary into a TypedValue and uses typedValue.data directly for the line colour, value text colour and circle colour. It then reuses the same TypedValue for textColorPrimary, which feeds the left and right YAxis text colours. The trouble is that in many themes these attributes point at a ColorStateList resource. In that case data holds no ARGB value, so the chart gets a meaningless integer. When resolveAttribute lands on a resource, resourceId is non-zero. When the attribute is a literal colour, resourceId is 0 and data is already correct.

So after each resolveAttribute call I check resourceId. If it is non-zero, I overwrite data with ContextCompat.getColor(context, resourceId), which gives the selector's default colour, or the plain colour for a colour resource. Writing back into typedValue.data keeps every existing use of data unchanged. Using ContextCompat keeps this working on older API levels. A test should cover two themes, one where the attribute is a selector and one where it is a literal colour, and check that the chart colours match the expected default colour in both.